CustomContainer still gets the application context for its fixed title height from the old GlobalApplication holder. Other code now gets that context from the newer ApplicationHelper. The container should use the same source so every form component reads resources from one shared application context.

Today CustomContainer imports com.solvavel.e2e.utils.GlobalApplication. Where it builds the title it keeps the loaded font family but forces the NORMAL style. It sets the title height to R.dimen.dimen_40, read through GlobalApplication.mContext. The form builder uses the same pattern for its radio button and spinner sizes, and that code is moving to com.solvavel.ecollectCF.helper.ApplicationHelper.mContext. If this class stays on the old holder, the project ends up with two sources for the application context. One of them may never get initialised. I still need to check whether GlobalApplication is set up in this build.

The smallest fix is to swap the import and the single call site to ApplicationHelper.mContext. The same dimension lookup stays, so the title height and text are unchanged. I could use getContext() from the view itself, but I am keeping the static holder to match the sibling code. A test should check that an expanded container's title gets MATCH_PARENT width and dimen_40 height without a null context.